The ADX feed, draw and reward helpers still carry static fetch methods built around the `kd` union slot API. These are `fetchFeedAd`, `fetchDrawVideoAd` and `fetchRewardAd`. They tie the helpers to `UnionAdSlot`, `UnionFeedAd` and `UnionPayload`-style types. Their callback contracts also disagree with each other, so callers cannot predict whether they will hear about a null slot, an error or a load.

We want this entry point gone from all three helpers. The helpers should depend only on the SDK's own types. Their class descriptions should say plainly that `loadReward` makes no ADX request and hands the request to TT.

Today `ADXNativeHelper.fetchFeedAd` takes a `UnionAdSlot`, a list to fill, a `UnionFeedAd.Listener` and a `UnionPayload.Listener`. With a null slot it returns without any callback. Otherwise it builds a `LiquidAdSlot` from the slot id and issues one `loadFeedAd` per `getAdCount`. On error it reports to the feed listener and sends `"__sdk__tt"` with a null uuid to the payload listener. On load:
- A null list produces nothing.
- The first entry with a non-empty payload goes to the payload listener and returns, which skips `onLoad` and, when a listener is set, throws away anything gathered so far.
- Otherwise, with a listener set, the ads are wrapped in `UnionFeedAdImpl` and delivered through `onLoad`, once per request and possibly as an empty list.
- Without a listener, the ads are appended to the caller's list instead.

The class comment even says that ads are fetched through this method rather than through `loadReward`.

The trouble is that this contract is hard to rely on, and it is not the only one. The draw helper's `fetchDrawVideoAd` errors on a null slot. It never calls `onLoad` and only appends asynchronously, and it keeps earlier ads when a payload cuts the list short. The reward helper's `fetchRewardAd` reports a null slot and a null ad as -1. It does not forward the ADX load error to its listener at all and only emits `"__sdk__tt"`. So three sibling methods serving the same union slot API behave three different ways, and all of them drag `kd` types into the helpers.

One option is to unify the three: same null-slot handling, same error forwarding, same delivery style. That means settling semantics for an entry point that the rest of the SDK probably no longer needs, and then maintaining it. I prefer to remove the union-slot methods from all three helpers in one go, along with their `kd` imports and the `UnionFeedAdImpl`, `UnionDrawVideoAdImpl` and `UnionRewardAdImpl` imports. Then no half-updated variant remains. The class comments change with them: the feed and draw helpers now state that `loadReward` makes no ADX request and hands the request to TT, and the reward helper keeps only the note about configuration failures falling back to the remnant flow.

Before removing anything, I need to search the project for callers of `fetchFeedAd`, `fetchDrawVideoAd` and `fetchRewardAd`. Any remaining reference will stop compiling, and a dispatcher may have routed union slot requests here. I also need to check:
- whether the `Union*Impl` model classes, and probably the `kd` types themselves, still have other users, or become dead and can go separately;
- whether imports such as `TextUtils`, `Log`, `LiquidAdSlot`, `LiquidFeedAd` and `ArrayList` are still used by the code left in `ADXNativeHelper`, so I don't leave warnings or remove one that is still needed.

The remaining methods of each helper, including `loadReward` and the remnant handling through `OnRemnantListener`, are not meant to change. The removal is confined to the static fetch methods and their imports. I should re-read `loadReward` to confirm it really hands off to TT as the new comment claims, rather than writing the comment from memory.

For verification, the main check is that the module builds with no `kd` imports left in the three helpers and no dangling calls to the removed methods. Beyond that, a test should pin down that `loadReward` on each helper still reaches the same TT/remnant fallback as before, so that trimming the class does not quietly alter the path real callers use.